Converting dp to pixels is spread over several helper classes in the common module, each with a slightly different name. The ad card list, dialogs, the radar ring view, the welcome page dots and the music list sizing all reach for different ones, and some live in classes unrelated to sizing. This makes it hard to know which helper to use and to keep the rounding consistent. The goal is one obvious home for dp conversions and screen-size lookups, with every existing caller, the ad card adapter included, using it and laying out exactly as before.

The ad card adapter sizes each card from the screen width taken from the projectframe `ScreenUtils`. It subtracts 32dp of padding, divides by `data.size`, and then subtracts a 7.5dp gap. Cards after the first also get a 7.5dp left margin. The first card, or a lone card, keeps its existing margins and only gets the width. Every dp value goes through `DensityUtil.dpToPx`. The layout logic itself is fine. The only problem is that the conversion is reached through one of several near-duplicate helpers.

I'm consolidating the conversions into a single class in `com.bravavik.common.utils` that keeps all the spellings callers already use: `dp2px`, `dip2px`, `dipToPx` and `dpToPx`. That way each call site only needs its import and class name changed, not its method names. In this file that means five conversion sites plus the import. I'm leaving the projectframe `ScreenUtils.getScreenW` in place, because it belongs to a different package and isn't part of this cleanup. Other callers need the same treatment: `DialogHelper`, `RadarTwoRingView`, the `TaskRunner.dip2px` calls in `WelcomeActivity`, and the screen-height lookup in `MusicListPresenter`. Whether the old class can be deleted depends on the callers I haven't reached yet.

One detail needs care. The consolidated helper computes `(int)(dp * density + 0.5f)`, so 7.5dp at density 3 becomes 23px, not the 22 the comment assumes. I still need to check how the old `DensityUtil` rounds. If it truncated, each card's width shifts by one pixel and the comment's 470px example should be corrected. A test should pin `dpToPx` for fractional values like 7.5 at density 3, and the resulting card width for a two-card list on a 1080px screen.